In the promoted game list, a row whose setup fails can still respond to taps using click handlers left over from the recycled view it was built from. The error is also swallowed silently. A download with an unknown or zero file size can break progress calculation. Failed rows should be inert and failures visible.

In getView the row is set up inside a try block. At the end of that block, listener is attached to installText, logoView and buttonLayout. The catch block is empty. If anything throws partway through, the exception disappears. Because convertView is reused, the views keep whatever click listeners the previous item left, so a tap can act on the wrong game. My fix in the catch is to print the stack trace and clear the three listeners by setting them to null. That makes a broken row do nothing, which is better than guessing at a fallback action. It also leaves a trace for debugging.

calcProgress only guards against -1. A size of 0 makes the long division throw ArithmeticException, which probably ends up in that same silent catch. Other negative sizes give meaningless percentages. Changing the check to fileSize <= 0 returns 0 for all of these cases. Tests should cover sizes -1, 0 and a normal positive value.